The annotation model in app.quanerel is called Annotation2. The name gives no hint of what the class is, and it is easily confused with the local Annotation type that sits beside it in the repository. It should get a name that describes it as the annotation record that is synced with the server. Callers throughout the app need to move to that name so the code reads clearly.

In VelvitroRepository, saveAnnotation takes both an Annotation2 and a nullable Annotation. When the Annotation is null it deletes the Annotation2 through localDataSource; otherwise it takes the other branch. removeAnnotationTotal sets isDeleted before the remote call. With two nearly identical names, the reader cannot tell which value is which. Annotation2 carries globalId, version and a synced flag. The mappers build it from server responses with synced = true and turn it into AnnotationResponse requests. So a sync-oriented name fits it.

This is a rename of the class only, with no change in behaviour. I keep method names such as deleteAnnotation2 and the app.annotation2.BookRecord entity as they are, to keep this change narrow. The type still appears in ReaderApi, LocalDataSource, RetrofitDataSource and the mapper functions, and their imports and signatures all need updating. Any remaining references elsewhere probably need a project-wide search. No new tests are needed; the existing ones should still compile and pass.